The installment feature's view models, InstallmentCreditViewModel among them, have plain constructors. Something outside Hilt has to build them and hand over the IO dispatcher by hand. We want Hilt to create them, with the IO dispatcher and repositories injected, so screens can get them the standard way. The internal flow state should also be reachable from other classes in the module.

Right now InstallmentCreditViewModel takes a CoroutineDispatcher, an InstallmentCreditRepository and an InstallmentActUseCase through an ordinary constructor, so nothing in the graph knows how to build it. I'll mark the class @HiltViewModel, put @Inject on the constructor, and put the @IoDispatcher qualifier from tj.alif.mobi.core.database.di on the dispatcher parameter. The qualifier matters because a bare CoroutineDispatcher binding is probably ambiguous. I'm doing the same to the sibling view models: main, merchant, card, identification and invoice calculator. Otherwise the feature ends up with two ways of creating view models.

I'm also widening _installmentDetails from private to internal. The card view model already exposes internal flows that collector classes write directly, and this matches that pattern. Before relying on this I still need to check three things: that a binding for the qualified dispatcher exists, that the repository and use case are injectable, and that the old manual factories are removed. A test should get the view model through Hilt and confirm that the IO dispatcher is the one passed in.